Across the auth and account classes, including the one that holds a single present value (the "Optional.of(x)" holder), each class carries two private static int fields named IconCompatParcelizer and RemoteActionCompatParcelizer. They have nothing to do with parcelizing or icons; they are small counters that each method bumps and checks for parity. The names mislead anyone reading equals, hashCode, toString or the accessors. I want these counters to have neutral names that say what they are, consistently in every affected class, with no change to behaviour.

In this class, as in its siblings, there are two private static ints. IconCompatParcelizer starts at 0 and RemoteActionCompatParcelizer at 1; in some other classes, such as zzaj and zzbb, the starting values or declaration order differ. Every method adds a fixed constant to one field, stores the result modulo 128 into the other, and branches on the parity of the sum. In equals and zzb a branch can throw null. In hashCode the parity decides whether the held value's hash is divided by or added to 1502476572. The names suggest AndroidX parcelizer types, which is confusing, because the fields are plainly flow counters.

The problem is naming, not logic. The counters feed real branches: hashCode's result depends on them, and several paths end in a throw. So I won't delete them or simplify the arithmetic here. That would change observable results and belongs in a separate, deliberate change. A pure rename keeps every constant, every modulo and every comparison exactly as it is. I'm choosing flowCounterA and flowCounterB as deliberately neutral names. I won't invent a meaning the fields don't have.

The mapping has to be identical everywhere: RemoteActionCompatParcelizer becomes flowCounterA and IconCompatParcelizer becomes flowCounterB. If I swap them in even one method of one class, which field is read and which is written would flip, and parity outcomes would change silently. The static initializers need care. In zzbb and zzai the B counter is set to 1 before other statics are built and is then overwritten from the A counter. The chained assignment in zzai's getAccount, which writes the counter and a local in one expression, also has to keep its shape. I also need to check that neither new name already exists as a field or local in any touched class, so nothing gets shadowed.

The change spans many classes: zzdi, zzhu, zzbl, zzaj, zzbb, zzag, zzai and probably more in the same packages. I'll search the whole project for both old identifiers afterwards and expect no remaining hits. These fields are private static, so no other class should reference them, but reflection or keep rules that name fields would still need a look.

A test should pin down that behaviour doesn't move. For this class that means equals, hashCode, toString ("Optional.of(" plus the value plus ")"), zza and zzb return the same results, or throw in the same cases, over a sequence of calls before and after. The counters persist across calls, so the sequence matters, not just a single call. For the other classes, getStatus, getAccount, createFailedResult and writeToParcel should give identical outputs. The search for leftover old names is worth keeping as a check too.